DatePickerSheet is hard to read. Its date-change listener uses meaningless parameter names (i, i1, i2). Its expandSheet helper uses single-letter names (d, b) and needs a comment to explain what b is. A comment in setInitialDate also refers to a "V" that is unclear. The code should read clearly on its own, the same way across the bottom-sheet fragments, with no behaviour change.

Today setInitialDate stores the date as a Calendar, and its comment says this is so "V" can read the year, month and day fields. The reader of those fields is onCreateView, where year, month and day feed datePicker.init. I'll name onCreateView in the comment. The OnDateChangedListener's onDateChanged ignores its three int arguments, called i, i1 and i2, and reads the picker through DateUtils.pickerToDate instead. Renaming them to year, monthOfYear and dayOfMonth documents what they mean without touching the logic. The year parameter shadows the outer year local inside the anonymous class, but the body never uses it, so nothing changes. expandSheet takes a BottomSheetDialog d and looks up the FrameLayout b by R.id.design_bottom_sheet. With the names dialog and bottomSheet, the "b is the sheet layout" comment can go.

DeadlineSheet and DualChoiceSheet have the same listener and expandSheet pattern, so I'll rename there too to keep the three consistent. DeadlineSheet's synchronized block and setPeekHeight call stay as they are. This is purely a rename, so I'm not adding tests. Existing behaviour should hold: expandSheet still does nothing when the sheet view is null, and selectedDate still updates when the picker changes.